The personal information screen's model contract declares logout, deRegisterMsgCenter and updateUserInfo as returning a stream type from an unclear `unnamed` package. The model returns RxJava-composed chains, so the contract should use the standard RxJava type that the model and presenter actually work with.

Right now `PersonalInformationContract.IModel` imports `unnamed.ResponseStream` for all three methods. `PersonalInformationModel` declares its overrides with `unnamed.RxStream`, a different name, so the contract and the model probably don't line up. Each body builds an RxJava chain from `RetrofitHelper.createApi(Api.class)`, composed with `RxHelper.sTransformer()` and `rxSchedulerHelper()`. The value that chain produces is an `io.reactivex.Observable`. I could try to make the unclear types match each other instead, but the chain already yields `Observable`, so declaring that type directly is the simpler choice.

I'll swap the import to `io.reactivex.Observable` and change the three signatures. The `Object` element type and the `HashMap<String, Object>` parameter of `updateUserInfo` stay as they are. The same move is needed in the model and in the sibling contracts: OverseasSchool, SearchSchool, ModifyBindPhone, MyFamily, and others. Presenter call sites still need a look. The main check is that everything compiles and each presenter still subscribes to these calls without casts.